The activities in this app are cluttered with throwaway local variables that are used exactly once: a Window held only to set a flag, a ShareUntil held only to fetch an item, an AdRequest held only to load an ad. There are also redundant trim() calls on literal strings. None of this changes behaviour, but it makes onCreate harder to read and leaves unused imports behind. I want these spots tidied up across the activities, with everything the user sees staying exactly the same.

In MainActivity's onCreate, on API 19 and up, the code stores getWindow() in a local Window w only to call setFlags with FLAG_LAYOUT_NO_LIMITS. It builds a ShareUntil just to call getItem(), and it assigns a fresh AdRequest to a local only to pass it to mAdView.loadAd. Each of these locals is read exactly once. I can inline them into the single expression that uses them. Once the Window local is gone, the android.view.Window import is unused and should go. The explanatory comments stay, since they describe behaviour, not variables. The exception is "Create an ad request", which only labeled the deleted line.

I am choosing inlining and not extracting helper methods. The pattern repeats across ActivityScan, ActivityReceiver, ActivitySent and ActivityChooseFile, and a shared base class or helper would be a larger structural change than the goal calls for. There is no ordering hazard. getWindow() and new ShareUntil(this) still run at the same point, and the null check on itemAdm is unchanged. So the banner is still built only when an item exists, and the "hu" to "/" replacement on bn still applies.

The other activities get the same treatment. Window locals and their imports come out, and single-use ShareUntil, SharedController, adapter, Gson string and ColorStateList locals are inlined or folded into their declarations. The trim() calls on literals and concatenations like "Complete" or count + "/" + size also go. None of these strings has leading or trailing whitespace, so the displayed text is identical. There is no logic to test beyond the app still building. A quick check should confirm the banner loads when an item exists, and that the scan, send and receive counters show the same text as before.